The payment-account screen still calls the backend over plain HTTP, while the rest of the app's web-service calls are moving to HTTPS. There is also a display bug: when the account list is cleared before reloading, the list can keep showing stale rows. Both the delete and fetch calls should go over HTTPS, and the list should reflect cleared data at once.

Right now `UserAdministrationActivity` builds two hard-coded endpoint strings, one for deletePayment and one for getPaymentById, and both use the http scheme. I'm switching both to https, as I'm doing in the other activities that hit the same linggb-ws service. The host and path stay as they are. Because the URLs are inline literals rather than coming from a shared base, each one has to be edited by hand. A central constant would be tidier, but that is a bigger refactor than this change needs. Other files that build URLs the same way probably need the same sweep.

In `GetDataTask.onPostExecute`, the code calls `data.clear()` and then may throw straight away when the result is null or empty. In that case the adapter is never told, so the ListView keeps drawing rows whose backing list is now empty. That mismatch can crash the list or leave stale entries on screen. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view is in sync before any early throw. A test should check that an empty or failed response leaves the list visibly empty, and that the requests use https.